Attachment images such as task attachment thumbnails now come back as Glide `GlideUrl` objects, not plain strings. The image helper only accepts a string URL, so callers cannot show them with the usual centre-crop and failure image. Please support showing a `GlideUrl` the same way a string URL is shown.

Today `GlideUtils.loadPic` has string overloads only. `loadPic(imageView, url, placeholder, error)` builds a centre-crop `RequestOptions` and hands it to a private `load`, and that helper probably takes the string. Attachment entities such as `TaskAttachmentEntity` return a `GlideUrl` from `getImageSeaFileThumbUrl` and its siblings. Turning that back into a string with `toStringUrl()` would drop any headers the `GlideUrl` carries, so the overload should take the `GlideUrl` itself.

I am adding `loadPic(ImageView, GlideUrl)`. It returns early when the view is null or `canLoadImage` rejects the view's context, which matches what the string path probably does. It then calls `Glide.with(imageView).load(url)` with centre-crop, using `R.mipmap.default_img_failed` as both placeholder and error image. A test should check that a null view, or a context that cannot load, is a no-op. It should also check that a `GlideUrl` ends up in the view with centre-crop and the failure image set. Callers in the attachment adapters still need a look so they pass the `GlideUrl` straight in.